The gym capacity widget has two problems. Rebinding it with a live-data state starts a new capacity request while the old one is still running, so stale results can come in. When the feature has no title, the widget shows an empty heading. It should drop the earlier request and fall back to a sensible default title.

For state types 0 and 2, the bind path assigns a fresh subscription from useCase.getGymCapacity to gymCapacitySubscription. It never ends the previous one, so repeated binds leave older requests alive, and any of them can still push into gymCapacityStatusObserver. I'll call unsubscribe on the existing gymCapacitySubscription right before reassigning it. That is simpler than adding a separate disposal step elsewhere, and it keeps one request per bind. This assumes the field is always initialised to something that supports unsubscribe, which I should confirm where it is declared.

In the success branch and the no-data branch, GymCapacityWidgetModel takes feature.title() directly. If that returns null, the header is blank. I'll default it to "Gym Capacity" with an elvis fallback in both places. A string resource would be cleaner for localisation and may be worth a follow-up. Tests should check that a second bind cancels the first subscription, and that a null title produces the default in both the data and no-data models.